On the confirm-password-reset screen, password-recovery work can keep running after the user leaves it. A recovery-start success that arrives while the screen is paused schedules another restart cycle that nothing cancels. A queued submit retry still fires once after the screen times out or is paused. Background work should stop once the screen is not resumed and the timeout flag is set, so no stray network requests go out.

Right now onStartPasswordRecoverySuccess always posts mRestartRecoveryTask on mTimerHandler after VALIDATION_TIMEOUT seconds. The comment says onPause removes the pending run. But if the success callback arrives after onPause, which an async response can, the post happens after the cleanup and the cycle restarts with no screen. The fix is to check isResumed before posting. The same approach is applied in ValidatePasswordWithButtonFragment, where onResume starts the cycle again. When the fragment is not resumed, the check fails before postDelayed is called, so the warning is not logged either. That is right, because nothing failed.

The retry in onSubmitPasswordError posts on a fresh Handler(Looper.getMainLooper()), so onPause cannot remove it. Today the queued retry calls submitNewPassword without checking anything, so one extra request goes out after the timeout or onPause. I could keep that Handler in a field and remove its callbacks in onPause. The smaller fix is to re-check mTimedOut inside the runnable, which also covers the timeout task setting the flag while the retry is queued. The KDoc needs updating to match. Tests should pin down three things: a recovery success delivered while paused schedules nothing; a retry queued before mTimedOut is set submits nothing; and the normal resumed paths still post and retry.